The per-level data uses generic field names that say nothing about what they hold. A flag named like "visible" really means the level is still locked, "offset" holds the best star count, "height" picks the play mode, "width" is the number of rounds, and "count" is the number of items per round. Code that reads or saves progress, such as the level-complete screen, is hard to follow and easy to get wrong. I want these fields named for what they mean, with no change in behaviour, and with existing saved progress still loading.

In the level-complete scene, the level object's `visible` flag is used as its locked state. It is written to settings under the `_locked_` key. `offset` is saved under `_stars_`. The popup appears for a newly available level only when `height == 0`. Elsewhere, `width` bounds the round loop and sets the best score (`width * baseReward`). `count` is the number of items drawn per round, and it is capped at `maxItems`. Every reader has to remember this mapping, and the comments keep translating it ("the offset field keeps the best star count"). That is the real problem: the names lie.

I will rename the fields directly: `visible` to `locked`, `offset` to `stars`, `height` to `mode`, `width` to `rounds`, and `count` to `itemsPerRound`. Adding accessor methods on top of the old names would leave the misleading names in place. I keep every expression and comparison the same. `levelLocked` is still false only when the next level exists and is unlocked. The popup condition still tests for mode 0. The settings keys `_locked_` and `_stars_` do not change, so progress saved before the rename still loads into the renamed fields.

The rename touches every reader. That includes completeLevel in MyApp, level select (`categoryStyle` and the initial selection), GameScreen (category-mode wording, pickTarget, round limits, the item cap), the settings load and the first-level defaults in Game, and the tests. The other fields on the level object, such as `flags`, `indices`, `colors` and `selected`, probably deserve a look too. The existing tests already pin the behaviour that matters: the best star count is kept, and only the level reached after the advance is unlocked. I would add a check that a value saved under `_locked_`/`_stars_` reads back into `locked` and `stars` unchanged.